On the patrol record detail screen, fetched records never show up in the list, even though the comment claims they appear after a data-set refresh. When the request comes back unsuccessful, the user gets no message and the progress dialog is never closed, so the screen appears stuck.

In the success branch of the record callback, I append `resultMore.getData()` to `records`, which is the list `recordAdapter` was built on. Nothing ever tells the adapter that the list changed, so the `ListView` keeps showing stale rows despite the comment saying otherwise. The fix is to call `recordAdapter.notifyDataSetChanged()` right after the `addAll`. I do it there, before the map and colour work, so the list refreshes even if the later drawing code has trouble.

The non-success case currently does nothing at all. I'm adding an else branch. It shows `resultMore.getMessage()` through `Toasts.show` only when the message is non-empty, which is why `TextUtils` gets imported. It also dismisses `progressDialog` if it isn't null, the same null check used in the success path. I should probably also look at whether the network-failure callback dismisses the dialog. A test should check that rows appear after a successful load, and that a failure shows the message and clears the dialog.